Two problems affect the static tone player. First, starting a new build, or a second tap on play before the first build has run, throws the previous tracks away without releasing them. The old audio keeps playing and native audio resources leak. The same happens when a build is cut short by stop. Every old track should be released when it is replaced. Second, frequency sweeps overshoot. A 200 to 400 Hz sweep audibly ends well above 400 Hz, and the return half of a sweep-with-decay misses its target as well. Sweeps should end at the frequencies they are asked for.

The shared `TrackRegistry.tracks` list holds one `AudioTrack` per built entry. Today only `stop()` stops, flushes and releases those tracks. Both build paths, the tone-store one and the project-cache one, just call `clear()` before building. The abort branch that runs when `state` drops to 0 mid-build also only clears. If a second build starts while the first build's tracks are playing, those tracks fall out of the list still alive. Nobody can stop them afterwards, and their native buffers are never freed.

My fix is to release every track in the list before clearing it, in both build entry points and in the mid-build abort branch. I considered calling `stop()` from the builders instead, but `stop()` also has other effects. At least in one path, the code around it notifies `Tones` and resets state, and a rebuild should not trigger that. A plain release-and-clear is what I need. The build runs on a background task while `stop()` comes from the UI, so release, clear and the per-track add have to be atomic against each other. I wrap them in `synchronized (this)` and make `stop()` synchronized on the same monitor. That way, no track can be added between `stop()` releasing the list and clearing it. It also means that a build seeing `state == 0` releases everything it has added itself. The lock is the player instance, so this serialises a build and a stop that go through the same player. The registry comment has to change too, because it currently says only `stop()` releases.

The sweep bug is in the phase formula. Every generator computes phase as j divided by 44100 over `startFreq`, while `startFreq` itself grows by `freqStep` each sample. The phase is then j times the current frequency, and its derivative is the start frequency plus twice the step times j. So the heard pitch covers twice the intended span, and a 200 to 400 Hz sweep ends near 600 Hz. The correct phase is j times the mean frequency so far. Because `startFreq` is incremented only after it is used, the mean at sample j is `startFreq - freqStep * j / 2`. Substituting that keeps the existing loop and increment untouched. With equal ends `freqStep` is 0, so constant-frequency callers are unaffected. This applies to the sine, square, triangle and sawtooth forward sweeps.

The return half of `generateSweepWithDecay` is harder. It uses k, which starts at a phase offset found by searching against the last forward phase, divided by 44100 over `secondFreq`. Here k has to keep meaning an offset, and the sweep part has to use the mean frequency too. I split it: (k − j) stays constant at the initial offset and is converted at `endFreq`. That is probably the frequency the forward half reached and where `secondFreq` starts, which still needs a check. To this I add j times the mean of `secondFreq` over the steps taken, using `decayFreqStep`. The phase-matching search itself stays as it is.

One edge case: when `totalSamples` is 0 the loops never run, so the division by zero in the step is still never used. Releasing a track that `stop()` has already released cannot happen, because `stop()` empties the list right after releasing.

The tests should pin down both fixes. In one, two quick taps on play with a paused executor should leave the first build's track playing until the second build runs, after which it reports `STATE_UNINITIALIZED`. A later project-table `play()` should release the static track and leave exactly one track in the registry. In the other, counting rising zero crossings in the last 0.1 s of a 200 to 400 Hz, 1 s sweep should give about 39 for each waveform type 1 to 4. The decay variant should give about 39 at the end of the forward half and about 21 at the end of the return half.